The day-position math in SyvanorDay hardcodes 100 as the number of days per data tile, and the drops-at-maximum check compares against a literal 3 instead of the GU3 level. If the tile size or level encoding changes, these silently go wrong. They should follow the shared definitions instead.

In the constructor, when dayPos is non-negative, SyvanorDay derives m_tileID as dayPos / 100 and dayInTile as dayPos % 100. From dayInTile it computes inputStart, outputStart and modifStart. The tile size is really a property of how SyvanorDataProvider lays out its data. So the divisor should be the provider's DATA_TILE_DAYS constant, which SyvanorDataProvider needs to define as the days per tile, probably 100 today. That keeps the day-to-tile split in one place. Likewise, hasGouttesMax compares the VAL_BLOOD input to 3, with a comment saying it matches GU3. Comparing directly to GU3 makes the comment unnecessary, so I drop it.

The negative-dayPos branch is untouched. A test should check that a day at a tile boundary (for example DATA_TILE_DAYS and DATA_TILE_DAYS - 1) gets the expected tile ID and offsets. It should also check that hasGouttesMax is true exactly when VAL_BLOOD equals GU3.